The HTML exporter still calls the general string helper to append formatted paragraph style text, such as bidi direction and blank-paragraph font size, into a StringBuilder. This should go through dedicated builder utilities so the string helper is less overloaded and call sites say what they do.

In the paragraph style builder, two calls use StringHelper.appendFormatTo to write into sb. One writes the direction, which is "rtl" when the format is bidi and empty otherwise, whenever the format is bidi or has property 1560. The other writes the break character's font size for a paragraph with no items, so that blank paragraphs keep their height. The behaviour is fine. The issue is placement: appending to a StringBuilder is a builder concern, and other StringHelper helpers are being changed at the same time, for example compare is being renamed to compareWithFlag. I am retargeting both calls to StringBuilderUtil.appendFormatTo and leaving the conditions and arguments alone.

StringBuilderUtil.appendFormatTo needs to accept the same (StringBuilder, format, args) shape and format the font size the same way. Otherwise the exported CSS could change. Any other callers of StringHelper.appendFormatTo probably need the same move, and I still need to check them. A test should export a bidi paragraph and an empty paragraph and confirm the generated style text is unchanged.